In the full-screen video player, tapping the gift icon opens the separate gift/recharge screen. It does not offer the gift sheet for the video being watched. In the feed, the same icon opens a bottom sheet of gifts, charges the gift's price, credits the author's popularity, and shows a banner. Viewers who open a single video lose that path, so the two places behave differently for one action. The player should let a viewer send a gift to the video's author exactly as the feed does, with the same charge, reputation gain and success banner.

The player activity, NewAliVideoPlaerActivity, wires iv_gift to an anonymous listener. That listener starts GiftActivity with the extra CHARGE_DIAMOND set to CHARGE, which is a recharge screen and not a way to give a gift. The feed already has a working flow: a GiftBottomSheetDialog with a gift list, a send button, a refusal toast when points are short, and the csl_send_gift banner on success. The player should reuse that flow instead of getting its own copy. I point iv_gift at GiftButtonClickListener(this) and leave a short comment saying it mirrors the feed. That listener probably needs to accept the activity as host and find the video, author and banner from it. I still need to check that the player layout has a csl_send_gift view and that the listener can get the current video id there.

Reusing one listener keeps pricing, error toasts and the banner in one place. Keeping the intent to GiftActivity would keep the two screens apart, and patching a second sheet into the activity would copy logic that can drift. The sheet's fragments then live in the activity's supportFragmentManager, not in a fragment's childFragmentManager as in the feed. The test has to reflect that.

The existing feed test hard-codes the page and main.fragments[1].childFragmentManager inside its give helper. I generalise give to take the screen view to click on and the FragmentManager to look up the last fragment as the sheet. The feed calls pass the feed page and its child manager. I then extend the same test instead of writing a new one, because the wallet state carries over. After the feed gift the balance is 500 and the author's reputation is 60. Opening player(id) for the same video, waiting for its title, and giving the same third gift from p.window.decorView through p.supportFragmentManager should show the player's banner. Afterwards the balance should be 0 and reputation 120.

The test pins down three things: that the player's gift really charges the price, that it credits the same author, and that the banner appears in the player, not in some other screen. I keep video's return value as id so the player opens the exact video whose author is checked, and I rename the test to say it covers both feed and player.